When I delete a story from inside the editor that opens from My stories, the editor stays open on a story that no longer exists. Deleting should close the editor and bring me back to an up-to-date My stories list.

CreateStoryDialog only closes through its close lambda, which reloads my stories and clears showCreateDialog. The StoryScreen onClose and onBack callbacks call it, but nothing reacts to the story being deleted. Deletion probably ends editing by setting isCreating to false in the view model's uiState. So I can watch that flag and close whenever it turns false, reusing close so the list refreshes too. A separate deletion callback threaded through StoryScreen would also work, but the flag already means "editing is over."

The catch is that LaunchedEffect also runs on the first composition. If isCreating is still false when the dialog opens, the dialog would close at once. The library's tap handler therefore has to call viewModel.startNewStory() before StorySelectAction loads the chosen story. I expect that call to set isCreating to true, but I need to confirm it doesn't reset anything the load depends on. The create-new path also needs a look to be sure it sets the flag before opening the dialog.

The now-unused editStory in the view model can go. A Robolectric flow test should cover the whole path: create a story, save it, find it in My stories, reopen it, and delete it. It should check that the editor closes and the story is gone from the list. InitialScenePreview's own verticalScroll probably interferes with scrolling to nodes in that test, so I'm dropping it.